The "Font Size" grow and shrink buttons in the spreadsheet editor don't change the font size. They change the cells' indent instead. Users pressing them expect the selected cells' text to get one point larger or smaller, kept within the allowed font size range.

Today the font-size grow and shrink handlers in FontStyleAction call SheetEdits.changeIndent with +1 or -1. That method goes through applyToSelection and a FormatChange, bumping format.indent clamped to 0..15. So the undo entry is labelled "Font Size" and the column autofit runs, but what actually changes is the indent. The indent helper is the wrong operation for these buttons.

I'm replacing it with changeFontSize, which goes through applyFont and a FontChange. It clamps font.size + delta between 1 and CalcEditorActivity.MAX_FONT_SIZE, rather than hard-coding a maximum, so the limit stays in one place. Both call sites in FontStyleAction need switching. I should check whether anything else still calls changeIndent before dropping it. Tests should pin down that one step changes only the font size and leaves the indent alone, that sizes stop at 1 and at the maximum, and that undo restores the earlier size.